The profile screen misbehaves in several edge cases. When the activity is recreated with a personal or promotion panel open, the panel shows as open, but the edit buttons and the update flow act as if it were closed. If the login or member-info call returns no data, the screen does not report an error and does not fall back cleanly. Analytics can crash when no profile has loaded yet, and its session-keeping dimension reports the keep-email value instead. Open panels should survive recreation, missing data should show the general error, and analytics should report correct values.

When ProfileFragment restores from savedInstanceState, it reads STATE_KEY_PERSONAL_SHOWN and STATE_KEY_PROMOTION_SHOWN into new local booleans named personalShown and promotionShown. Those locals shadow the fields with the same names. The views get the right visibility and icons, but the fields keep their old values. The next tap on profile_btn_personal or profile_btn_promotion, and anything else that reads the fields, works from a stale state. The fix is to assign to the fields instead of declaring locals. Storing the values in a second place would leave the same two sources of truth, so I want the fields to be the only state. In ReloadableFragment.onConfigurationChanged, the detach/attach transaction is only committed, so restoreComponentValues may write into the old view. I am adding executePendingTransactions there so the values land in the new view.

The analytics method reads lastInfo.getArea() and lastInfo.getDistrict() directly. lastInfo is probably still null if the user acts before the profile has loaded, for example by tapping the edit buttons straight away. An empty string for both dimensions is a reasonable fallback. I should check where this method is called from and whether age or loginInfo can also be null at that point. Dimension 7 reads isKeepEmail(), the same value as dimension 6, which is clearly a copy slip. It should read isKeepSession().

In the MemberLogin2 and GetMemberInfo callbacks, error is only set from getApiError when the response data is present. If the data is missing and nothing else has set error, error stays null, and the code that handles the server result probably takes the success path with no data. Adding an else branch that sets ErrorUtil.ERROR_DEFAULT only when error is still null keeps any error already set (for example a network failure) and covers the missing-data case. I need to confirm that the code below maps ERROR_DEFAULT to the general message, and that for a re-login it leads to the login screen.

The tests should cover these cases. Tapping both edit buttons before the profile loads must leave both panels shown and must not crash. Opening the personal panel and then recreating the activity, or firing a configuration change, must still let the update run and show its result dialog. When GetMemberInfo returns no data, the general error should appear. When MemberLogin2 returns no data during a kept-session re-login, the app should start the login activity.